The row adapters pass hard-coded numbers like 71 to `setVariable` when binding list items. Those ids are generated and shift whenever a layout variable is added or renamed, which silently leaves rows unbound. Rows should keep binding their data however the layouts change.

In ItemSummerizeAdapter, `bind` calls `binding.setVariable(71, summaryContent)` and then `executePendingBindings`. The 71 is a generated data-binding id captured at one point in time. The generator numbers variables across every layout in the module, so adding or renaming any variable anywhere can move them. If that happens, `setVariable` probably just returns false and the row shows empty or wrong data, with no crash and no compile error. The fix is to refer to the generated `BR` field by name, here `BR.scontent`, and import `com.alrotia.zenex.productlist.BR`. A renamed or removed variable then fails at build time instead of at runtime.

The other row adapters use the same raw-number pattern, so they get the same treatment. I still need to check that each `BR` name matches the variable name in its layout XML. Some names, like `ssconent`, look odd, and I'll check those against the XML before trusting them. The `executePendingBindings` call and its purpose stay as they are. A useful test inflates a row and asserts that `setVariable` returns true and the bound views show the item's values.